In the class-file writing code, a parameter named `type` is used for values that are not types. In the Code attribute writer, the exception-table writer and their relatives, `type` holds the `ClassSerialization` whose constant pool is written into. In the code output stream, the same name is also used for a raw array-access opcode. This is misleading when reading or changing the code, because `type` seems to mean a Java type. These values should carry names that say what they are. Behaviour must not change.

Right now `writeContent`, the static `writeExceptions`, `BasicAttribute.write`, `RawCodeAttribute`'s constructor and `write`, and the `ExceptionsAttribute` constructor all take a `ClassSerialization type`. They use it for pool lookups (`getPoolIndex`, `getClassPoolIndex`, `getUTF8Entry`, `getClassEntry`) and for `readAttribute`, or pass it on to other writers. In `CodeOutputStream`, `writeArrayGet` and `writeArraySet` take an `int type` that is really the opcode byte. That parameter shadows the stream's own `type` field, which holds the serialization. Nearby, `fieldID` holds a pool index. Real type names like `typeName` and `getTypeName()` sit right next to all of this, which makes the confusion worse.

I'll rename the serialization parameters to `serialization` everywhere, the opcode parameters to `opcode`, and `fieldID` to `fieldIndex`. I'll keep the `CodeOutputStream` field `type` for now. Renaming the field would touch every method that uses it, so the constructor will just assign `serialization` into it. In `CodeAttribute.writeContent` I'll also inline the temporary `exceptions` list into the `writeExceptions` call, since it is used only once.

Renaming the `int type` parameter removes the shadowing, so I have to make sure every use inside those two methods moves to `opcode`. The 0x2F/0x31 and 0x50/0x52 checks must still compare the opcode and not the field. Overriders of `writeContent` and other callers of `writeExceptions` need the same renames for consistency, but Java doesn't require parameter names to match. A test should check that the bytes written for a method with exception handlers and line numbers are the same before and after the rename. It should also confirm that stack depth tracking for wide array loads and stores is unchanged.